The Debt model's field names don't match what the fields hold or the database columns they come from. `description` holds the contact's name. `notes` holds the description. `category` holds the currency code. `contactName` holds the amount owed as a string. `amount` holds the balance. `reminderMinutes` holds a calendar event id. `settled` means "owed to me". `archived` means "settled". This makes the debt list, filters, CSV export and settle flow hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour or output.

Today the list fragment only works because every reader carries the mismatch in their head, and comments try to patch over it. `new BigDecimal(debt.contactName)` is really the amount owed. `Currency.getInstance(d.category)` is really the currency code. The name view in the list shows `debt.description`, which is actually the contact's name. The filter for a newly inserted debt compares `paidFilter` against `debt.archived` and `debtorFilter` against `debt.settled`. The cursor wrapper is where the confusion comes from: it reads column "name" into `description`, "amount_owed" into `contactName`, "debtor" into `settled` and "settled" into `archived`. The columns are named sensibly; the fields are not.

I want each field to mirror its column:
- `contactName` for the name
- `description` for the description
- `currency` and `amountOwed`
- `balance` for the double
- `eventId` for the calendar event
- `debtor` for "owed to me"
- `settled` for the closed state

I could instead leave the fields alone and add more comments explaining the mapping, as the code partly does already. That keeps the trap in place for every new reader. Adding getters with good names over bad fields would double the surface without fixing anything. A straight rename is the honest fix.

The real danger is that several old names are reused with a different meaning. `settled` becomes `debtor` while `archived` becomes `settled`. Likewise `description` becomes `contactName` while `notes` becomes `description`, and `contactName` becomes `amountOwed`. If I rename in the wrong order, or miss one site, the code still compiles but silently swaps meanings. A filter would then test the debtor flag where it meant the paid state, or the list would show the description where it meant the name. So I rename each clashing field to its free target first (`settled` to `debtor`, `contactName` to `amountOwed`) before reusing the old name. Afterwards I check every use by meaning, not just by whether it compiles.

In this fragment, the following all need the new names:
- the insert and still-in-list filter conditions
- the payment update that recomputes `balance` from `amountOwed` plus the new amount
- the bulk-settle loop that sets `settled`, deletes the calendar event by `eventId` and then clears it
- the required-payment calculation
- the row binding for colour, label, name, description, amount, paid marker and text colour

The comments that talk about "archived" or `category` need updating too. In the CSV row builder, the column order must stay the same: the label, then name, description, currency, amount owed, paid amount, balance, then the three dates. The entries just have to reference the right fields.

Outside this file, the cursor wrapper, the edit screen and the screen tests must move together. Further files probably use these fields as well, such as the database save path, the pager and any balance code. Each of those still needs a look for the same swap hazard. The old comments in the edit screen about `settled` meaning "owed to me" also need checking against the new names.

Tests should pin down behaviour that a mis-rename would break:
- a saved debt reads back with name, description and amount owed in the right fields
- settling sets `settled`, clears `eventId` and removes the calendar event
- a new debt is inserted into the list only when the paid and debtor filters match the right flags
- a CSV row keeps its column order and content